When a user picks a different channel on the alarm settings screen, the screen switches to that channel at once, before its configuration has come back from the device. If the reply is slow or never arrives, the screen treats the new channel as current while still showing the old channel's settings. The channel should change only once its config has actually loaded. Separately, the snapshot channel picker setup can crash when the list of channel names is missing.

Today the OPENCHANNEL result handler writes the chosen index straight into mCurrentId and then calls getAlarm with it. mCurrentId is probably used elsewhere as the channel the displayed mAlarmInfo belongs to, for example when saving. But mAlarmInfo is only replaced later, in onGetAlarmNetInfoConfig. That leaves a window where mCurrentId names the new channel while mAlarmInfo still holds the old one. If the request fails, the window never closes, and a save could send the old channel's data to the new channel. I'll keep the requested index in a separate field, mPendingId, pass that to getAlarm, and copy it into mCurrentId in onGetAlarmNetInfoConfig at the point where mAlarmInfo is assigned. The id and the config then always change together. Passing the channel through the callback would be cleaner, but the callback's signature likely comes from the module interface. A pending field keeps the change inside this file.

One edge case remains. If the user picks two channels quickly, whichever reply comes back pairs with the latest mPendingId, so the two replies can't be told apart. I need to check that getAlarm calls from other paths also go through mPendingId, or that mPendingId starts in step with mCurrentId at 0, so a reload of the current channel doesn't reset it. The single-channel check in the snapshot picker dereferences mChannelNames without a null guard, so I'll add one.

A test should cover three things. Choosing a channel leaves mCurrentId unchanged until the config reply arrives. The reply then sets mCurrentId to the chosen channel. A null mChannelNames no longer crashes.